The account-creation step two fragment has small readability problems. There are locals that are assigned and immediately returned or copied. There is also a profile service variable named as if it were a map service. Along with similar cleanups in the other profile and account fragments, this code should read plainly, and its behaviour must stay exactly the same.

In CreateAccountStep02Fragment, newInstance builds a fragment into a local only to return it on the next line. The country setter looks up a code into a local `code` and then copies it into the `countryCode` field. The language request creates a `ProfileService` but calls the variable `mapService`. That name misleads anyone reading `requestCodeLang`, since nothing here involves maps. None of these is a bug, just noise that makes the flow harder to follow. The same kind of cleanup is going into the sibling fragments, for example lowercasing `Authorization` and dropping `loginType_`'s trailing underscore, so this file should match.

I'll return the new instance directly, assign the lookup result straight to `countryCode`, and rename the service variable to `profileService`. `profileService` is the name ProfileTeamMainFragment already uses for the same type. I'm deliberately not touching the lookup semantics, which still require an exact display-name match. The asynchronous callback and its `isAdded()` guard also stay as they are. Nothing observable changes: the debug log still prints the same `countryCode`. So the useful check is that the module compiles and the country and language selection still behave as before.